The counting-by-partner screen no longer builds against the app's shared composables and navigation. Its navigator parameter has a type whose name is unclear and does not fit the destinations-based navigation the sibling counting screens use. Many calls to the scaffold, lazy column, text inputs, icon, date picker and detail cards pass parameter names those components do not accept. The sheet for editing a single count's quantity is defined but never shown. The screen should compile, navigate back like the other counting screens, and let users open the quantity-edit sheet again.

Right now `CountingInceptionByPartnerScreen` takes a `navigator` typed as `I3.b_2`, a name whose meaning is unclear. It reacts to `CountingInceptionByPartnerContract.Effect.Back` by calling `navigateBack()`. The content then calls `MyScaffold`, `MyLazyColumn`, the input fields, `MyIcon`, the date picker and `DetailCard` with a vocabulary the shared components do not use: `loadingState`, `onCloseError`, `item`, `header`, `space`, `icon`, `editable`, `highlighted`, `isClickable`, `backgroundColor`, `showBackground`, `onConfirm`, `selectedDate`, and `value` for the cards. The sibling screens are being moved to the same shared API in this pass. The counting scan and counting detail screens now use `loading`, `onDismissError`, `onHideToast`, `onBack` and `DestinationsNavigator`. This screen has to follow so everything compiles together.

For navigation I'll type the parameter as `DestinationsNavigator` and call `navigateUp()`, which is what that navigator offers. The effect becomes `Effect.NavBack`. That rename has to land in the contract and in the view model that emits it, so I need to check both. I prefer aligning with the shared component signatures over keeping local wrappers with the old names. Wrappers would just hide the drift, and the other counting screens already call the components directly.

Most renames are mechanical. The scaffold takes `loading` and `onDismissError`, and the lazy column takes `itemContent`, `stickyHeaderContent` and `spacerSize`. On the inputs, `icon` and `onIconClick` become `leadingIcon` and `onLeadingIconClick`, and on the date picker `onConfirm` and `selectedDate` become `onSave` and `date`. The semantic changes need more care. `editable` becomes `readOnly`, so the condition inverts: weight, quantity, pack and the piece-branch PCB fields become `readOnly = !state.details.isEmpty()`. In the weight branch, PCB was `editable = true`, so I simply drop the flag and it stays editable. The input no longer accepts `highlighted`, so the PCB highlight tied to `state.usePcb` and `state.pcbEnabled` goes away. That is a visible change I accept. `MyIcon` has no `isClickable`; `backgroundColor` becomes `background`, and `showBackground` maps to `showBorder`. I'll make sure that really gives the same flat look.

The delete dialog's `onConfirm` now passes the item as its argument, probably. So I'll forward `it` to `OnDeleteCount` instead of reading `state.selectedItem`, which is nullable and could disagree with what the dialog confirmed. In `UpdateCountQtySheet`, `DetailCard` takes `detail` and `iconRes`. `PCB` on the selected count is probably nullable now, so I'll guard it with a safe call and fall back to an empty string rather than crash or print "null". `pack`, `expireDate` and `batchNumber` keep their existing null checks.

The edit sheet is defined privately but never called from the content, so selecting a row for edit does nothing visible. I'll invoke `UpdateCountQtySheet(state, onEvent)` at the end of the content. It probably decides on its own when to show itself, likely when `selectedForEdit` is set, but I still need to confirm that guard so the sheet doesn't render all the time.

For tests, the main check is that the module compiles alongside the updated sibling screens. After that I'd pin down these behaviours. The quantity, pack and weight inputs become read-only once `details` is non-empty and stay editable while it is empty. The date picker's save sends `OnChangeExpireDate` with the gregorian value and closes. Confirming delete dispatches `OnDeleteCount` with the dialog's item. Selecting a row for edit shows the quantity sheet, and a null PCB renders as blank. The `NavBack` effect should pop the back stack.